Image loading goes through several differently named methods on the activity's image loader: display, displayImage, load and loadSized. Call sites disagree about which to use, which makes the code hard to follow and maintain. All callers should use one consistent entry point instead.

In this adapter, a type 1 evaluation picture calls imageLoader.display. It passes the activity, the item id as a string, the holder's image view, a null placeholder, zero width and height, a null tag and 5 as the last argument. Other adapters and tasks reach the same loader through display, displayImage, load or loadSized, with the same general argument shape. The spread of names is the problem. I am settling on loadImage as the single name, and every caller moves to it together. The argument lists stay exactly as they are. Only the method name changes, so behaviour should not change as long as the loader's loadImage overloads match these signatures. I still need to check that in the loader itself.

Around this call nothing changes. Non-type-1 items still keep whatever the recycled view showed, and any progress other than 100 still shows the overlay. The same pass makes ApiClient URL helpers uniform as buildImageUrl and AppUtils.dpToPx uniform as dipToPx. Other files need those edits too. A test should confirm that type 1 items still request the id-based image with the trailing argument 5.